The wallet QR scan screen no longer builds against the current project and library APIs. It relies on the reader view's unclear single-letter listener interface, callback and camera members. It imports the image picker's SelectedImage from a package path that no longer matches. It calls a PrefHelper read and a showFriendSaved parameter name that have both changed, and another class probably needs to read friendListReady. I want the fragment brought in line with these APIs so the scan, add-friend and transfer flows compile and behave exactly as they do now.

Today the fragment talks to QRCodeReaderView through members whose names say nothing. It implements QRCodeReaderView.b and overrides a(text) as the scan callback. It calls a.d() to stop the camera and a.c() to start it in four places: when the screen is left, in the touch handler, at the start of lookupPclWallet and after an invalid result, and in startScanning. The reader view now exposes a named contract, OnQRCodeReadListener with onQRCodeRead(text, points), and stopCamera and startCamera. The old forms are unclear and do not line up with that contract. So the fix is to implement the named listener and map each d() to stopCamera and each c() to startCamera, keeping the order of calls as it is. In the touch handler that order is stop and then start.

The new callback also passes an array of PointF, so I need the android.graphics.PointF import. The fragment has no use for the points. The body stays the same: an empty or null text is still ignored, and anything else goes to lookupPclWallet. I considered keeping a thin private adapter that forwards to the old names, but that would only hide the mismatch. Calling the view's own methods directly is clearer and matches what the layout view offers.

The other breaks are renames elsewhere in the project. The image picker's SelectedImage now sits under the models package, not model. PrefHelper's read for the first-visit dialog flag PREF_0047 becomes getBoolean2. The sibling WalletQrBaseFragment makes the same switch for PREF_0045, so this keeps the two screens consistent. The write through putBoolean stays as it is. The default of true also stays, so the dialog still appears only on the first AddFriend visit, and the flag is still cleared before the dialog is shown. WalletSaveFriendView.showFriendSaved now names its flag isFriend, so both call sites change their named argument. The friend-list click still passes true, and the scan path still passes the result of comparing resultCode with R0001. Only the label changes.

friendListReady goes from private to public. The spinner observer in the remittance form reads fields straight off its fragment. Something similar probably needs this flag from outside the class, and I still need to look at which caller that is. Nothing inside this fragment changes how the flag is set or read.

The edge cases are mostly about camera state. The reader may fire the callback many times for one code. lookupPclWallet stops the camera first, and the lookupAllowed gate still keeps a second lookup from running. An invalid result reopens the gate and restarts the camera. A valid result leaves both closed until startScanning runs, which opens the gate and starts the camera only when the camera permission has been granted. Stopping the camera when leaving the screen still happens after consumeResume is reset, so the permission can be requested again on the next resume. Other callers of the old listener name, or of the isNewFriend parameter, will need the same update. I should search the project for them.

A test should pin down four things. A non-empty read stops the camera and triggers exactly one wallet lookup even if the callback repeats. A null or empty read does nothing. An invalid lookup result restarts the camera and allows another lookup. A tap on a friend calls showFriendSaved with isFriend set to true. A check that the PREF_0047 dialog shows once and then stays hidden would cover the preference rename.